The feedback email intent in AboutActivity is built from hand-typed action and extra key strings. A typo in one would quietly break the feedback mail. The intent should use the framework's named constants so the compiler checks them, with no change in what the user's mail app receives.

When the user sends feedback, the code builds an Intent from the literal "android.intent.action.SEND". It adds extras under literal keys for the email address, the subject and an empty body, then calls startActivity on feedbackTask.activity. These strings match the values of Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, so nothing is broken now. The risk is that a mistyped literal still compiles and only fails when the user taps feedback. Swapping each literal for its constant leaves the behaviour exactly as it is and lets the compiler catch mistakes.

I keep everything else as it is: the "plain/text" type, the guard that adds a recipient only when address.length() > 0, and the Throwable catch with logging. Intent is probably already imported because of the constructor call, but that still needs a look. A test should check the intent's action, that the email extra is absent when the address is empty, and the subject and empty text extras.